The banner-ad code in the AdMob class is harder to read than it needs to be. The vertical offset parameter has an unclear name (mZy), the computed position variable is misspelled (adPosityY), a boxed Boolean is used where a plain flag will do, and the banner show/hide methods copy the view into a pointless local. The code should be tidied so these names say what they mean, with banner behaviour staying exactly as it is for callers.

Right now hideBannerAd and showBannerAd assign adView to a local ViewGroup and then call setVisibility and setActivated on that local. The local adds nothing, since adView is already the view being changed. setBannerAdPos takes a pos and an unclearly named mZy, which is really a vertical pixel offset. It works out adPosityY as screenHeight minus adHeight plus the offset, which is the bottom case. Position 0 sets it to 0 plus the offset, position 1 centres it, and the result goes in as the top margin. The static setBannerPos wrapper passes mZy on through runOnUiThread. In the support check, isSupport is declared as a boxed Boolean even though it only ever holds literal true or false.

My plan is to rename mZy to offsetY in both setBannerAdPos and setBannerPos, rename adPosityY to adPositionY, and drop the redundant "0 +" in the top case. I'll call methods on adView directly in show and hide, and make isSupport a primitive boolean. I'm not changing the arithmetic, the switch cases, or the null checks on adView. Parameter names aren't part of a Java method's signature, so anything calling setBannerPos, probably through reflection or JNI from the game side, still resolves the same way. I should still check for any caller that looks the method up by a descriptor that includes its name, just to be sure.

Because the behaviour shouldn't move, a test only has to confirm the math is unchanged. With a given screen height and ad height, pos 0 should give a top margin equal to the offset. Pos 1 should give half the screen minus half the ad, plus the offset. Any other pos should give the screen height minus the ad height, plus the offset. Show and hide should still toggle visibility, and both should do nothing when adView is null.